The maps activity has several misspelled or meaningless names. One method name has a typo ("Retrono" instead of "Retorno"). An alert dialog variable is named alert11. An async task names its parameter arg0. Together these make the code harder to read and to search. I want readable, correctly spelled names, with no change in behaviour, so the chat-reply handling and the photo download are easier to maintain.

The broadcast receiver in MapsActivity sends the "com.lorvaza.ubicacion.ACTION_CHAT_ENVIAR_MENSAJE" action to Procesar_Chat_Retrono. That is a private method that parses the reply string as a JSONObject. The name is a typo for "Retorno", so anyone grepping for the correct spelling misses it. The dialog builder method ends by creating and showing a dialog held in alert11, a default-looking name with no meaning. The bitmap task's doInBackground takes String... arg0 and joins arg0[0] with LOGIN_EMPRESA into the photo URL. These are all naming issues. The fix is to rename the method, its one caller in the receiver, the local variable, and the varargs parameter, and to leave the logic alone.

Because the method is private, renaming it is safe as long as the receiver's call is updated at the same time. I should still grep for any other call to Procesar_Chat_Retrono before I finish. The variable and the parameter are local, so renaming them affects nothing else. I'm keeping the Spanish naming style of the codebase rather than translating to English, to stay consistent. The same kind of cleanup fits elsewhere, for example the misspelled result intent and the unclear LatLng corner names in PlacesActivity. No new test is needed beyond a successful compile. An existing check that a chat-send broadcast still reaches the handler would cover it.